Opening a coffeemaker's settings page in My Devices can send a time-sync change to the appliance even though the user touched nothing. Only displaying the appliance's current sync setting fires the toggle's listener, which patches the device. Showing the page should only show the stored value. Only a real tap should send an update.

The sync-time toggle's listener is attached in the view setup before updateView runs. For the coffeemaker, updateView reads deviceIsTimeSyncEnabled from the CoffeemakerState and calls syncTimeToggle.setChecked with it. Whenever that value differs from the toggle's current state, setChecked invokes syncTimeToggleListener, which probably patches the appliance. That sends the device's own value back to it as if the user had changed it. It may also happen before whatever service the listener relies on is ready. The notification toggles already avoid this by detaching their listener while the loaded state is set. The existing comment says so, so I follow the same pattern rather than adding a "loading" flag checked inside the listener. I set the listener to null, call setChecked, then reattach syncTimeToggleListener. I also update the comment so it names the sync toggle. This only covers the coffeemaker branch. The kettle branch and warningToggle probably still need a look. A test should open a coffeemaker's details with time sync on and assert that no patch reaches the cloud. Tapping the toggle afterward should still send one.